The view-binding classes for the signup content tier cards refer to resource ids and layouts through names like `R$id` and `R$layout` instead of the usual `R.id` and `R.layout` nested-class form. Written that way, the module's Java sources probably do not compile cleanly against the generated resource class, and they read differently from every other binding. This holds up the signup module. The wanted outcome: each binding class references its layout and child ids through the standard resource class, so the module builds. Inflation and view lookup should behave exactly as before.

Each binding class, such as `ItemContentTierV1ForDaznFreemiumBinding`, imports `com.beltera.signup.implementation.R$id` and `R$layout`. It uses them in two places: `inflate`, for the layout to inflate, and `bind`, for every required child id before `ViewBindings.findChildViewById`. The `$` form is the binary name of a nested class, not the name Java source uses to reach it. The compiler would have to find top-level types literally called `R$id` and `R$layout` in that package, which probably fails or works only by accident depending on how `R` reaches the classpath. The fix is to import `R` itself and qualify members as `R.id.x` and `R.layout.x`.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.x` references. But a local variable named `id` already sits in `bind`, and it would shadow or confuse that form. Qualifying through `R` avoids the clash and matches how generated bindings normally look. The two old imports each turn into an import of `R`, so the file ends up importing the same type twice. Java ignores a repeated single-type import of the same type, so this still compiles. It is redundant, and I may tidy it.

The edit is mechanical and must not alter logic. The `missingId` labelled block, the order of lookups, the cast of `rootView` to `LinearLayout` (or `ConstraintLayout` in the V2 and X series cards), and the `attachToParent` handling in `inflate` all stay as they are. The same rewrite applies to the sibling bindings: `ItemContentTierV2Binding`, `ItemContentTierXSeriesBinding`, `ItemFeatureTierBinding`, and probably others in the module. Every one needs the same treatment or the module still won't build. I should search the whole module for any remaining `R$` reference so none is missed. I also need to confirm that every id named, from `images_gradient_view` through `tier_title`, actually exists in the matching layout XML. The old references may have hidden a mismatch, and the new ones will be checked by the compiler.

The main check is that the module compiles. Beyond that, a test should inflate each card layout through its binding's `inflate` and assert that the child fields are non-null. This pins down that `R.layout` and `R.id` resolve to the right resources. A second test should call `bind` on a view missing one required child. It should get the usual missing-view failure, which shows the `id` variable still records the first absent view.